Resource lookups in the library and app code go through an `AppResources` holder (`AppResources.layout`, `AppResources.id`, `AppResources.Layout2`, `AppResources.StringResources` and others). This hides where IDs come from and adds an extra layer to maintain. Views and strings should resolve straight from the generated Android resource IDs of each package.

In `ToastWrapper`'s constructor, the toast view is inflated from `AppResources.layout.toast_view`, and the text view is found with `AppResources.id.title_text`. Other classes use nested groups with different names, such as `Layout2`, `Id`, `ColorRes` and `StringResources`. This indirection doesn't add anything. The generated `R` class already holds these IDs, and the naming is inconsistent from one module to the next. I'll import `torvafen.android.libary.R` and refer to `R.layout.toast_view` and `R.id.title_text` directly. Then I'll drop the `AppResources` import.

The same switch applies in the other classes that use `AppResources`, which is probably what lets it be removed. Library classes use `torvafen.android.libary.R`. App classes use `torvafen.android.activity.R`. That way each module resolves its own resources. The layout and view names stay the same, so behaviour should stay the same. A check should confirm that the toast still inflates and shows its text, and that every other converted screen still builds and finds its views.